The converter fragments read the currently selected units through accessors named getFromUnit and getToUnit, while the unit-selection plumbing in the shared base class is moving to "source" and "target" naming. The capacitance converter, like its sibling fragments, needs to read the selected units through that renamed interface so the project compiles and reads consistently. Conversion behaviour must stay exactly as it is today. That covers the forward and backward directions, the order in which stale unit lists are reloaded, and the empty result returned when a list is reloaded.

Today CapacitanceFragment's convertValue and convertValueBack both check getFromUnit first. If its unit of measure is not a CapacitanceUnitOfMeasure, they call reloadFromUnits(getCategory()) and return an empty string without ever looking at the to unit. Otherwise they check getToUnit. A matching to unit leads to CapacitanceUtils.convert, and a non-matching one leads to reloadToUnits(getCategory()). The back conversion passes the to unit as the source and the from unit as the target. The need here is purely the accessor rename in BasicConverterFragment: getFromUnit becomes getSourceUnit and getToUnit becomes getTargetUnit. If this fragment kept the old calls it would probably stop compiling once the base class changes.

I am swapping only the accessor calls and keeping reloadFromUnits and reloadToUnits, the comments, and the check order as they are. I could add old-name aliases in the base class, but that would leave two vocabularies side by side. Since the same mechanical edit is going into CustomConversionsFragment, DataTransferFragment, DynamicViscosityFragment, DataStorageFragment, AreaFragment and others, a clean rename is better. The one real risk is argument order. In convertValueBack the target unit has to come first and the source unit second, matching today's getToUnit then getFromUnit. An accidental swap would still compile but would invert the conversions.

Any other callers of the old accessors across the project still need a look, because any that remain will fail to build. A test should pin down a round trip through convertValue and convertValueBack with two different capacitance units. It should also cover a non-capacitance source unit, where the result should be empty and only the from list is reloaded, and a valid source with a stale target, where the result should be empty and the to list is reloaded.